The search screen's state fields have names that say the wrong thing, which makes the paging and focus logic hard to follow and easy to break. The fields called "pages" actually hold result counts. The "pending refresh" flag really means "move focus to the results once." The history list adapter is called a heading, the popular-content list is called grid items, and the debounced refresh task is called a clear. I want these names to match what each field holds and does, with no change in behaviour.

In the search page loader, `result.total` is copied into a local `relevanceCapped` and stored in `fragment.totalPages`. `fragment.loadedPages` adds up `fetched.size`, which counts items, not pages. The same `totalPages` value then feeds the `R.plurals.search_count` title as a count of results. `pendingRefresh` is set by the submit and recent-search paths and cleared here. Its only effect is to call `requestFocus` on the list in TV mode, so it is really a one-shot focus request. `headingAdapter` gets the search history list, and `clearRunnable` is the 350 ms delayed task that the text watcher posts. Nothing it does clears anything. All of these names mislead the next reader.

I am renaming the fields rather than adding comments, because the comments already drift from the names; one of them explains `totalPages` as if it were a count of loaded items. The new names are `totalResults`, `loadedResults`, `focusPending`, `recentsAdapter`, `popularItems` and `refreshTask`. I am also dropping the `relevanceCapped` local and assigning `result.total` directly. Its name suggested a capping step that does not happen.

Because the fields are public, every user has to change together. That includes the fragment declarations, the focus runnable, the editor action listener, the text watcher's `removeCallbacks` and `postDelayed` calls, the popular loader, and the screen test that waits on the popular list. I will update the nearby comments too, such as the one explaining why the submit path cancels the delayed task. The logic itself must stay identical. An empty page still sets the total equal to the loaded count, `page` still advances, and focus still moves only once. The existing screen test should pass unchanged apart from the field name.